When the tracker example fails partway through (say, the connection is refused or initialization fails), the user gets a full Java stack trace that points into the library's worker thread. That trace says little about what went wrong. What is wanted is one short line naming the exception type and its message, followed by a non-zero exit. The initialize progress message should also be tidied.

Right now main does everything itself and declares throws Exception. Any TrackerException from connect, initialize, move or the measurements therefore escapes to the JVM, which prints a stack trace. Because the library raises these on its worker thread, that trace shows library internals rather than the example's own steps, and the useful part is the message. I'll move the body into a static run(args) and have main call it. main catches TrackerException, prints the simple class name and message to System.err, and exits with status 1. Other exceptions still propagate with their traces, which is right for real programming errors. I'm not catching Exception broadly, for that reason.

Edge cases: the message may be null, and then it prints as "null". That is acceptable for an example. The initialize notice gets reworded to "30 s on the simulator", since the example can also run against real trackers. No test covers this example. Running it against an unreachable address should produce a single stderr line and exit code 1.